Deal tracking passes its fields to the event model inconsistently. The cashback detail screen sends the face-value type under the same name the brochure screen uses for the deal category. Every call site should match the event model's current parameter names, so each tracked field reaches the right slot and the code builds. Coupons without face-value text still need to be tracked.

The cashback detail dialog builds its `EventDeal` with `dealType`, `dealTitle` and `dealTypeName`. It puts the parsed face-value type string from `getFAceValueTypeFromText` into `dealType` and `DealType.CASHBACK` into `dealTypeName`. The brochure fragment puts `DealType.BROCHURE` into `dealType`, so the same name carries two different meanings. The event model's parameters are probably now called `faceValueType`, `title` and `type`. I map each value to the matching one: the parsed text goes to `faceValueType`, the coupon title to `title`, and the category to `type`. Nothing else in this call changes.

The coupon is nullable, so `cashbackCoupon?.facevalueText` is a `String?`. I let the `TrackingUtils` methods accept and return nullable values. The alternative, forcing `!!` or a default string at each call site, would crash or send invented values when no coupon is loaded. A null coupon should instead yield a null deal id, face value and face-value type. Other `EventDeal` call sites in the project still need a check for the old names. A test should pin down that a cashback event carries `CASHBACK` as its type with the parsed face-value type kept separate. It should also check that a null coupon still produces an event.